The QSL type checker encodes types as bare integers (0, 1, 2, 3, and -1 for failure) across every node class, QSLExist included. Readers must remember what each number means, and a single mistyped literal silently breaks checking. The checkers should use readable, shared type names instead, with no change in behaviour.

Right now QSLExist.typeCheck puts the bound name into the shared map as 2. It then requires its body to check as 3. It records and returns -1 on failure or 3 on success. The same literals are repeated in QSLForAll, QSLForAllN, QSLExistN, QSLAnd, QSLAndH, QSLAdd, QSLEq, QSLLS and QSLFormulae, and their comments have to explain what each number means. I want named constants on QSLNode: INTEGER, POINTER, LOCATION, BOOLEAN and UNCHECKED. That way every subclass can use them without qualification, and they map one-to-one onto 0, 1, 2, 3 and -1.

I keep int values rather than switching to an enum, because typeCheck's int signature, getType, setType and the map's Integer values are used throughout. Replacing them would ripple much further. The binding still goes into the shared map and stays there after return, so behaviour is unchanged. A test should confirm that existing formulas type-check to the same results as before.